Several methods in ModelTree, and in similar DAO and business classes, assign a result to a throwaway local such as `al` or `str` and then immediately return it. This adds noise, and static analysis flags it. The methods should return their values directly, with behaviour unchanged.

In ModelTree, getA1ModelTree and getA1BCModelTree each compute a tmpDataId with getTmpDataId, store getTree(tmpDataId) in a local ArrayList, and return that local. getRelaByDataId assigns an empty string to `str` and returns it. Its comment says it currently always returns an empty string. None of these locals is read again or changed before the return, so each is a pure pass-through. I will return the expression itself: getTree(tmpDataId) in the two tree methods and "" in getRelaByDataId. Signatures, declared exceptions and the getTmpDataId keys stay the same.

The same pattern appears across the DAO and BO classes, such as WfPostil, Sequence, CfginstDAO and RocketLibDAO. I am applying the identical inline there, inside any existing try blocks, so exception wrapping does not change. No test needs new assertions. Existing callers should see the same return values and exceptions, so a compile plus the current tests is enough.